The video list adapter sets up and loads its thumbnails through the image-loading library using short, cryptic names like `e.g.a.b.d_2`, `a_2`, `a(true)` and `b(...)`. Nobody can tell which call turns on memory caching, which sets the placeholder, which turns on disk caching, or which one starts the load. These calls should use the library's real, readable API so the adapter can be read and maintained. The same readable form should be used throughout the app. Thumbnail behaviour must stay exactly as it is now.

Today VideoAdapter2 keeps its display options in a field of type `e.g.a.b.d_2`. In the constructor it fills that field through a builder `d_2.a_2` with two overloaded `a` calls and two overloaded `b` calls, then calls `a()` to finish. In the bind method it calls `e.g.a.b.e_2.a().a(...)` for rows whose thumbUrl is non-null. The overloads only differ by argument type. From the arguments, `a(true)`, `b(R.color...)`, `b(true)` and `a(Bitmap.Config)` map to cacheInMemory, showImageOnLoading, cacheOnDisk and bitmapConfig. The final `a()` is build, `e_2.a()` is ImageLoader.getInstance and the load call is displayImage.

I switch to the fully qualified Universal Image Loader names: DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader. I could import them instead, but VideoAdapter and MainActivity get the same treatment in qualified form, so matching that keeps the adapters consistent. The builder calls stay in the same order with the same values, so caching, placeholder and ARGB_8888 do not change. The null-thumbUrl guard stays. So does the known quirk that a recycled holder keeps its old image when the URL is null; I am not touching behaviour here.

The other call sites need the same renaming: VideoAdapter, MainActivity's loader configuration, and probably the download, HUD and Retrofit helpers. I still need to check that nothing else refers to the old names. A test should load a thumbnail into the adapter and confirm that memory and disk caching are on, that the dark placeholder shows while loading, and that rows with a null URL skip the load.